On the go-shop scan screen, a rejected code keeps re-triggering. When the user is not logged in, or the code contains "sweep", or it doesn't match the order, a dialog appears, but the scanner keeps working behind it. The same code in front of the camera pops the dialog again and again. Scanning should pause while such a dialog is open and resume once it is closed. The camera should also be released when the screen goes to the background, for example when the user goes to log in, and scanning should pick up again on return.

In onScanQRCodeSuccess the screen has three paths that show a dialog: the not-logged-in prompt from DialogManager.createOrderDialog, and two "无法识别此二维码" messages from DialogManager.cannotContact, one for content containing "sweep" and one for a parsed sid/order_code that doesn't match. None of these paths returns. The comment on the JSON path says that after a logged JSONException scanning resumes, so the code after these branches probably restarts spotting. That means the scanner is live again while the dialog is still up. The next frame showing the same code fires the callback again and stacks another dialog. Only the matching path calls finish() and returns.

The cleanest fix is to tie the restart to the dialog's lifetime instead of to the callback. Both DialogManager helpers appear to return the Dialog, so I can wrap each call, keep the instance in a field, and register an OnDismissListener that clears the field and calls mQRCodeView.startSpot(). I still need to check that both helpers do return a Dialog. Each dialog path then returns right away, so the usual resume at the end of the method does not run for it. The JSONException path keeps its current behaviour of logging and resuming. I considered debouncing by time or remembering the last scanned string, but that still lets a dialog reappear after the window. It also says nothing about when the user has actually read the message. Dismissal is the exact event I want, and it covers the OK button, back, and cancel-on-outside-touch alike.

The login dialog's onOk starts the login screen, so this activity goes to the background with the camera possibly still open. I'll stop the camera in onStop. In onRestart I'll call startSpot, but only when no dialog is pending. If codeDialog is still set, the dismiss listener will restart scanning later, and restarting here would reopen the duplicate-dialog problem. If the dialog is dismissed while the activity is stopped, its listener calls startSpot then. That may run before the camera is back, so I need to check how startSpot behaves there. I also need to look at whether onCreate or onStart already starts the camera, and whether startSpot alone reopens it after stopCamera. Otherwise returning from login would show a dead preview. Both new lifecycle methods guard against a null mQRCodeView.

Edge cases: the dismiss listener may be the only one on the dialog. If DialogManager sets its own OnDismissListener, mine replaces it, which also needs checking. Clearing codeDialog inside the listener keeps onRestart's check accurate. The field holds only the most recent dialog, which is enough now that a second one cannot be created while the first is shown.

A test should hold one rejected code in front of the camera and confirm exactly one dialog appears. After dismissing it, the same code should show a single dialog again. Backgrounding with the dialog open and returning should still show one dialog and no scanning until it is closed. From the login prompt, going to login and coming back should resume scanning once the dialog is gone. A matching code should still finish the activity.